The photo editor screen and a few nearby classes use names that mislead anyone reading or testing them. The image view that shows the rendered tags layer is called `textview`, although it is an ImageView. It sits next to a local `textView` that really is a text view. The tag-drawing method carries an unexplained numeric suffix. One variable misspells the "write done" button it holds. The tutorial's start-button animation is named after a cursor, and the theme adapter swaps singular and plural names. I want clear, accurate names with no change in behaviour, so the code and its tests are easier to follow.

In the editor activity, the field `textview` is declared as an ImageView and bound to `R.id.imageText`. It shows a scaled copy of the `textlayer` bitmap. `drawText3` slides it in from the right edge, `removeTags` slides it out to `screenWidth` and clears its bitmap, the menu page animation moves it as `set2`, and its x and y are saved and restored under the keys "currentTextX" and "currentTextY". Inside `drawText3` there is also a local `AppCompatTextView textView`, used to render the string before it is turned into a bitmap. Two names that differ only in letter case, one for a real TextView and one for an ImageView, are the main source of confusion here.

I am renaming the field to `textLayerView`. That name matches the `textlayer` bitmap it displays and sits alongside `logoView`. I considered just fixing the casing to `textView`, but that would shadow the field inside the drawing method and make things worse. `textLayerView` says what the view actually shows. For the method, the suffix in `drawText3` means nothing to a reader, so I am renaming it to `drawText`. Before I do, I still need to confirm that no other method of that name exists in the class and that nothing outside it calls `drawText3`. As far as I can tell, its callers are the tag-selection path and `processTags`. The dialog's `writedownbutton` local becomes `writedonebutton` to match `R.id.writedonebutton`. Its click handler, which must stay in sync with the editor action, is otherwise untouched.

Some things deliberately do not change. The Bundle keys "currentTextX" and "currentTextY" keep their strings, so state saved before and after the rename still round-trips. The resource ids `R.id.imageText` and `R.id.writedonebutton` stay as they are, so no layout XML needs editing. The animation values, durations, easing, and the recycle-then-null sequence in `removeTags` all stay the same. This is a pure rename with no behavioural effect.

The field has no access modifier, and the Robolectric-style tests read it directly, so they must move with it. TagsTest checks that the view's x equals `scaledTextX`, that its image alpha is 255 after drawing, and that its x is back at `screenWidth` after the tags are cleared. RotationTest compares the view's x before and after a rotation. Both need `editor.textview` replaced with `editor.textLayerView`. Anything else in the project that touches the field probably needs a quick search as well.

While I am cleaning up names, two other classes get the same treatment. In the tutorial, the AnimatorSet that scales the start button is called `cursoranim`, which describes nothing on that page, so it becomes `startButtonAnim`. In `ThemaAdapter`, the constructor takes the whole list as `thema` while `getView` calls a single item `themas`. I am swapping these to `themas` for the list and `thema` for the item. That covers the reflection lookup on `thema.id`, the label, and the log line in the click listener. This is a local rename, and the anonymous listener still captures a final variable.

For verification, the existing tests are the right guard because they pin the observable results, not the names. These are the slide-in position and full alpha after drawing, the slide-out to the screen width after removal, and an unchanged x across rotation through the saved-state keys. If those pass after the field and method references are updated, and the project compiles with no remaining references to the old names, the refactor has preserved behaviour.